The activity keeps a stack of pages, and several places reach for the page on top with the same index arithmetic, each with its own empty-stack guard. This is repetitive and easy to get wrong when new lifecycle hooks are added. The top page should be looked up in one place. Resume, key handling and page ending must behave as they do now, including when no page is left.

Right now endPage, onResume and onKeyDown each compute pages.get(pages.size() - 1). endPage and onKeyDown also check !pages.isEmpty() first, and onResume guards the whole dispatch with that check. endPage compares the top with the ending page to decide whether to reset the content view and fire 窗口恢复 on the page that is now on top. I want a single private accessor that returns the last page, or null when the list is empty. Each of those spots then reads the top through it, and the empty-stack guards at the call sites go away. Keeping the guards and only extracting the index expression would leave the same checks scattered around, which is the part that invites mistakes.

Dropping the guards means EventDispatcher.dispatch will receive null when no page remains. That only works if dispatch treats a null target as having no binding: no exception, and it returns false so onKeyDown falls through to super.onKeyDown. I still need to confirm that in EventDispatcher. In endPage, the shown comparison with null is harmless. The later top() calls run only when the list is non-empty, so they return a real page. A test should pin down four cases. A key press with an empty stack reaches the default handling. onResume with an empty stack does not crash. Ending a non-top page leaves the view alone. Ending the top page restores the next one and fires 窗口恢复 on it.